The constructor of TaskCountHttpClientService names its serializer parameter uiPbWsrlzr. That abbreviation is hard to read and out of step with the plainer names of the other parameters. The parameter should carry a clear, readable name, and the class should behave exactly as it does today.

The constructor takes a URL creator, an RPC caller, an id extractor, a TaskCountRespUiPbWSerializer, and two TaskCountRespUiPbJsonToWConverter instances. It passes all of them unchanged to the GHttpClientService super constructor. Only the serializer parameter has a cryptic abbreviated name, uiPbWsrlzr, so it reads worse than strUrlCreator or jsonToWConverter beside it. Renaming it to serializer matches the type and reads naturally. I also update the one place it is used, the super call. It keeps the same position in the argument list, so nothing is reordered.

A Java parameter name is not part of the method signature. Callers, including any dependency-injection wiring, probably bind this constructor by type, so nothing outside the class should need to change. It is still worth a quick search in case some reflection or named-parameter setup refers to the old name. The change has no behavioral effect, so no new test is needed beyond checking that the class compiles and existing tests still pass.